If I stop playback partway through a long repeat run, then lower the repeat count to the number of repeats already played or fewer, and press play, the track plays once and then just stops. It never repeats and the player never resets. It should start a fresh count at the new setting.

When playback starts or resumes, mpplay reads repeation_Time from the "RepeatTime" preference. player_FirstTime is only reset to 0 inside the completion listener, once it reaches the limit. A stop from the stop button leaves the counter where it was, so the next run carries on from that count. That is fine while the count only grows. But if player_FirstTime is already at or above a newly lowered repeation_Time, the listener probably takes neither path: it does not restart the track, and it does not stop the player and replace it. Playback simply ends.

I'll check this in mpplay right after reading the count. If player_FirstTime >= repeation_Time, I set it back to 0, so a lowered count is counted afresh. A resumed run with a count still above the counter keeps its progress as before. I also need to update the listener's comment, which says the counter resets only there.

The test should set 21, play 15 durations, and stop. Then it sets 11 and plays again. It should assert the same player is still playing after 10 durations, and that the player has been replaced after one more.